Pull-to-refresh and load-more on the store business order list are not hooked up to the refresh layout's listener callbacks. Pulling down should reload the orders and pulling up should fetch the next page, matching the other list screens being fixed.

The listener passed to orderLisRefresh is an anonymous RefreshListenerAdapter. It overrides methods named i and b and forwards to super.i and super.b. Those names are unclear, and they probably do not match the adapter's real callbacks, which are onRefresh and onLoadMore. Because of the @Override annotations, that is likely a compile error. If it did compile, the layout would never call these methods, so refreshOrders() and the page++ load would never run. The sibling screens (CollectActicivty, OrderListActivity, CouponCenterActivity and others) have the same problem and are moving to the library's RefreshListenerAdapter with onRefresh and onLoadMore. I am doing the same here rather than keeping any intermediate class.

I only rename the two overrides and their super calls and leave the bodies alone. onRefresh still calls refreshOrders(). onLoadMore still increments page before the request, so the fetch asks for the following page. I still need to confirm that the RefreshListenerAdapter this file imports resolves to com.lcodecore.tkrefreshlayout. A test should check two things: a refresh gesture calls refreshOrders(), and a load-more gesture increments page exactly once and then requests that page.